After a user picks a date range and then clears it (via reset or by tapping the same day again), confirming still returns the previously chosen year, month and day. A cleared selection should produce no dates, so stale values from the earlier pick never leak into the result.

Right now resetSelection zeroes startTime and endTime, sets cleared to true, and puts the start and end labels back to their placeholder text. It leaves startYear, startMonth, startDay, endYear, endMonth and endDay alone, and its doc comment even says confirmSelection still uses them. The selectedSameDay callback is similar: it sets cleared to false and resets the labels and colours, but keeps the old strings. So the screen looks empty while confirming still hands back the previous range. I'll set all six strings to empty in both places and rewrite the comment. Guarding confirmSelection on the cleared flag alone isn't enough, because selectedSameDay sets cleared to false.

Inside the listener, startDay and endDay are probably shadowed by names in the anonymous class, so I have to qualify them with DateSelectActivity.this to reach the activity fields. confirmSelection still needs a look to see how it handles empty strings. A test should pick a range, clear it each way, confirm, and check that no earlier dates come back.